The effect fetch cannot be launched the way the Java side launches its other coroutine work, which hands launchers a suspend block that takes a CoroutineScope. EffectFetchJob should be launchable in that shape, and still load effects and clear parameters in both outcomes.

Right now EffectFetchJob is a plain class with a suspend fetch that waits for getEffects and sets exactly one of liveState or errorState, then clears the parameters. Java callers cannot easily pass it to a launcher, because the launcher expects a suspend (CoroutineScope) -> Unit block. Other jobs in the project, such as RetryLoop, FocusEditTextCoroutine and the sticker-token tasks, are moving to the same shape. Each implements that function type, takes a trailing Continuation argument that Java can pass as null, and has invoke delegate to the existing body. I'll do the same here, with invoke simply calling fetch().

I'm choosing not to wrap the fetch in a lambda field, as AvatarPackFetch does. Keeping all these classes on one constructor shape keeps the Java call sites uniform. The completion parameter goes unused.

The fetch touches LiveData. Callers that launch it on IO probably need a look, to decide whether setting the value there is fine or whether it should be posted instead.

A test should invoke the job with a scope and check three things: a success path sets liveState, a failure path sets errorState, and the parameters map is empty afterwards in both cases.